The game screen's code uses names that mislead anyone reading it. The shield on/off state is held in a field just called `flag`, and the shield counter view is misspelled `shiekdTotal`. Several collision checks reuse names that belong to other objects: the second and third rocket checks call their positions "rocket1", the two first pirate-airship checks call theirs "rocket4", and the plane-versus-airship checks call their result a bomb hit. Readers can easily misread which object a check is about. The names should match what they hold, and the game must behave exactly as it does now.

The shield is controlled by two int fields that are always set together. `shieldEnableDisable` is read by the tick that drains `shieldCount` by 5, and `flag` is read only by the `btnShield` click listener to decide which way to toggle. A comment already says that 0 means off and 1 means on. The name `flag` says none of that. Next to it, the counter view is called `shiekdTotal`, a typo that makes searching for "shield" miss it. I'll rename them to `shieldState` and `shieldTotal`. The view lookup stays `R.id.tvShieldCount`, so the layout doesn't change.

The collision blocks have a similar problem. In the rocket2 and rocket3 update loops, the result of `getPoint(rocket2)` or `getPoint(rocket3)` goes into a local called `rocket1point`, with `Xrocket1point` and `Yrocket1point` taken from it. In the loops for `airshippirat1` and `airshippirat2`, the tolerances and position are called `rocket4Error`, `rocket4ErrorY` and `rocket4Point`, even though the object is a pirate airship and its vertical tolerance is `ht / 7`, not the rocket's `ht / 10`. In the `airshippirat3` and `airshippirat4` blocks, the boolean that tests the plane against the airship is `bombHit`, though no bomb is involved. `addSingleRoket4` builds its layout params in a variable named `paramsairshippirat4`. All of these names point at the wrong object, and that is the real risk when someone edits a threshold or a getPoint target later.

I'm only renaming, not refactoring. The rocket and airship blocks are nearly identical, and pulling them into a shared hit-test helper is tempting. But that would change structure I can't fully check from these spots. A rename keeps every comparison, every `&`, every `wt / 10` and `ht / 7`, and every side effect exactly as it is. The odd existing parts stay too, like the non-short-circuit `&` and the "Strat state" comments. So this change can be reviewed as purely mechanical.

Edge cases are mostly about scope. Each renamed local lives inside its own run or tick block. Before I pick `rocket2point`, `rocket3point`, `pirate1Point`, `pirate2Point` and `planeHit`, I need to confirm that no variable with the same name is already in the enclosing scope. Java rejects a shadowed local in a lambda or nested block, and a silently captured field would be worse. `flag` is private, so its uses are confined to this class. I still need to find every occurrence in the class, not just the tick and the click listener. `shiekdTotal` has package visibility, so I should search the package for outside references before renaming it. I'll also check that the renamed local in `addSingleRoket4` isn't confused with a similarly named variable in the airship spawn methods.

Nothing else should need to change. Comments that mention the shield state or the tolerances still read correctly. The resource IDs, drawables and counters such as `airplanCount` and `tankshippsCount` stay as they are. Those counters have awkward names too, but renaming them is a separate job.

For tests, the goal is to pin down that behavior is unchanged. The class must compile, which catches any reference I missed. Pressing the shield button with a non-zero `shieldCount` should turn the shield on and start the animation, and a second press should turn it off. With `shieldCount` at 0, a press should leave it off with the transparent background. While the shield is on, `shieldTotal` should show the count dropping by 5 each tick. For collisions, a plane placed within `wt / 10` horizontally and `ht / 10` vertically of rocket2 or rocket3 should still trigger the explosion. For the pirate airships, the vertical window should still be `ht / 7`.